When a box fades in before its screen is on the stage, its dimmer never gets sized to the stage. Tapping outside the box then does nothing. For example, the rating prompt that appears on returning home after a first win cannot be dismissed by an outside tap. Every box should close on a tap outside it, whenever it was shown.

Today `Box.fadeIn` brings the box to the front and, only if `getStage()` is non-null, sets the dimmer's bounds from the stage origin and stage size. It then sends the dimmer to the back and calls `super.fadeIn()`. The "Enjoying the game?" box is probably raised while the home screen is still being built, so it has no stage yet. The sizing is then skipped, and nothing repeats it once the box joins the stage. The dimmer keeps no useful bounds, so an outside tap never reaches its listener.

I'll move the sizing into a private helper and call it both from `fadeIn` and from an override of `setStage`, after `super.setStage`. This catches the moment the box actually lands on a stage. Deferring the sizing to `act` would run every frame, and hooking the screen's show would need every caller to remember it. The null check stays, so removal via `setStage(null)` is harmless. The test should check that a tap outside the rating box closes it. It should also check that a tap at the other point the test uses leaves "You won!" showing.